The lock device edit screen crashes in two situations. First, when no device bean can be found for the lock, the screen throws a NullPointerException while deciding which settings to show. Second, on platform versions where a text toast has no view, showing the "no power" hint or the centred toast crashes. Users should be able to open this screen and see these hints without the app closing. A missing device record should simply mean no model-specific options are shown. A toast with no view should still appear, just without centred text.

Several places in this activity call `equals` on a model id that can be null. While setting up, `mid` is filled from `mDeviceBean.getMid()` only when a device bean is found; otherwise it stays null. The code then checks `mid.equals("70102")`, and later `mid.equals("70101")` in both the guest and normal branches. Each of these throws when no bean was found. Earlier in the file, the connected-lock path that queries door lock info and posts the delayed voice effect query calls `mDeviceBean.getMid().equals("70101")` directly. Only the first check above it guards `mDeviceBean`, so that path fails the same way.

The toast code has a second cause. It finds the platform message `TextView` by name so it can centre the text, and it already handles that view being missing with `if (tv != null)`. But it calls `toast.getView().findViewById(...)` without checking `getView()` itself. On newer Android versions a plain text toast probably returns null from `getView()`, so the crash happens before the existing null check is reached. The same pattern appears three times: the general toast helper and the two "no power" hints that use `GR_Lock_No_Power_Hint`.

For the model checks I'll flip the comparisons to `"70101".equals(mid)` and `"70102".equals(mid)`. A null id then just compares false, which is the right meaning: with no known model, none of the model-specific options apply. In the connected-lock path I'll compare against `mid` rather than going back through `mDeviceBean`. That removes the dereference and also covers a bean whose `getMid()` returns null. I still need to confirm that `mid` is already set by the time that code runs. It is probably the same field filled during setup, but the call order needs a look. I don't want to add an explicit `mDeviceBean != null` guard here, because it would duplicate what a null-tolerant compare on `mid` already expresses.

For the toasts I'll make `tv` null when `getView()` is null, and fetch the view only when there is one. The existing `if (tv != null)` then skips the centring and `toast.show()` still runs. The hint stays visible, just not centred. I'll keep the three sites consistent rather than pull the logic into a shared helper, which would be a larger change than the fix needs.

Edge cases to keep in mind. When `mid` is null, the "70102" branch is skipped and control falls to the other branches. In the normal branch, `llFirmwareVersion` then gets no click listener, which seems right for an unknown model. Existing behaviour for real 70101 and 70102 locks must not change. The comments describing these crashes also need rewording so they no longer say the code throws.

Tests should cover these cases:
- Opening the screen with no matching device bean, connected and not connected, does not crash, and the admin-setting and voice-effect layouts are not switched to the 70102 arrangement.
- A connected 70101 lock still triggers `queryDoorLockInfo` and the delayed voice effect query.
- With a toast whose `getView()` returns null, each toast path still calls `show()` without throwing.
- On an older platform the message text is still centred.